The forced immediate read/update job reports itself finished as soon as it has handed the download to the executor. At that point the sensor log downloads it queued on the connection session may not have run yet. The job should stay alive until those downloads have actually completed, so that the system does not consider the work done too early.

Today the job submits the auto-download and horticulture operations to an executor, calls executor.shutdown(), and then calls jobFinished(params, false). AutoDownloadOperation does not perform the download. It only queues commands on the connection session through mConnection.connect, so "finished" means little more than "queued", and possibly not even that. Because the repository may answer getSensors on another thread, handleOperation can also return before anything is queued. So a companion change in AutoDownloadOperation has to block on a latch until the callback has queued its commands or reported no data. Without that, a check on the session could pass against a session that is still empty.

Before jobFinished, I fetch the session from Injection.provideConnectionSession() and poll once a second while isBusy() is true or getPendingConnections() is not empty. Polling is the simplest route because the session probably exposes no completion callback. I still need to confirm that the job's worker thread waits for the submitted tasks after shutdown() before it reaches this point. An interrupt ends the wait and restores the interrupt flag. The test should wait only for getIsJobFinished() and then assert that the session is not busy and that the due sensor was downloaded.